The Ikev2Connector's field names describe the wrong thing. `callback` is really the holder for the current server's info. `vpnService` is the bound strongSwan state service, not a VPN service. `serviceConnected` means an attempt is in progress, not that a binding exists. Each misleading name makes people misread the connection logic, especially the rule that FAILED is reported only after the engine reported connecting.

I want the names to say what each field holds, in line with the other connectors, and VpnManager and the tests updated to match. Behaviour must stay exactly the same.

Ikev2Connector has three misleading names. It keeps a `ServerHolder` in a field called `callback`. It keeps a static `VpnStateService` called `vpnService`, filled in `onServiceConnected` from the local binder. It keeps a static `Boolean` called `serviceConnected`. In `stateChanged`, ordinal 1 sets that flag, ordinal 2 clears it and reports CONNECTED, and ordinal 3 reports FAILED only if the flag was set. On FAILED it first clears the flag, disconnects the service, closes the Charon timeout checker and nulls the server info. The name `serviceConnected` implies a binding exists, but the flag actually means "an attempt has reached the connecting stage". That is the opposite of how people read it. `vpnService` hides the fact that it is the state service. `callback` is no callback at all.

The fix is a pure rename: `callback` becomes `serverInfo`, `vpnService` becomes `stateService`, and `serviceConnected` becomes `connecting`. These match the Cisco connector, which already uses `serverInfo` and a `connecting` flag with the same meaning. That class is itself misnamed as `VpnHelper`, so I rename it to `CiscoConnector` in the same pass. I considered something broader, such as collapsing the flag into an enum or wrapping the static service behind an accessor, but that would change behaviour and reach. The aim here is readability with an identical control flow.

Other code reaches into these public fields, so several places have to move with it. VpnManager's `stopStrongswan` reads `Ikev2Connector.vpnService` and `vpnStateService.callback.info`. VpnManager's own fields are also confusingly named: `serviceStopper` for Trojan, `vpnStateService` for IKEv2, `openVpnHelper`, `ciscoHelper` and `connector`. I rename them to `trojanConnector`, `ikev2Connector`, `openVpnConnector`, `ciscoConnector` and `tunnelConnector`. I also update the constructor parameters and their uses in `stopCisco`, `stopOpenVpn` and the disconnect paths. OpenVpnConnector and TrojanConnector also use `callback` for the same `ServerHolder`, so they become `serverInfo` too. In Trojan I replace the unclear local `kooncha` with `verifyCert`, and `enable` with `enableIpv6`. VpnFlowTest resets `Ikev2Connector.vpnService` and must reset `stateService` instead. The test's `controller.listener` assignment probably follows a matching VpnController rename, which I still need to check. The dependency-injection wiring that builds VpnManager and the Cisco helper has to use the new class name, so I need to search for every reference.

There are a few edge cases to keep intact. `stateService` and `connecting` remain static and shared, so a binding or flag set by one instance still serves all of them. The existing comments now need to say `stateService`. The null check in `connect` must stay, so connect still rebinds and retries after 1500 ms while the service is unbound. The order inside the ordinal-3 branch must stay: clear the flag first so FAILED fires once per attempt. `connecting` is still a boxed `Boolean`, and I leave that as it is.

The tests should pin down that behaviour is unchanged. Ordinal 3 without a prior ordinal 1 reports nothing. The sequence 1 then 3 reports FAILED once and nulls `serverInfo.info`. The sequence 1, 2, 3 reports CONNECTED and no FAILED. `stopStrongswan` clears the IKEv2 server info. The test setUp must reset `stateService`, or the static leaks between tests.